The StaticContent serializer imports its serialization and Kotlin runtime types from short, unclear packages such as A4, c4, w4, y4 and z4. These are not the real library locations, so the file is hard to read and hard to build against. The imports should point at the real kotlinx.serialization and Kotlin packages.

The StaticContent serializer handles seven required elements at indices 0 to 6. It uses GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics, KSerializer, SerialDescriptor and the encoder and decoder interfaces. All of them are imported from one- or two-character packages whose meaning is unclear. I map each one to its real home. The internal pieces go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to the descriptors package. The encoder, decoder and composite types go to the encoding package. Intrinsics goes to kotlin.jvm.internal. The class names stay the same, so the body of the file needs no edits.

I keep these as imports rather than writing fully qualified names inline. InboxItemSerializer does the inline form, which makes every line longer. Other serializers are getting the same mapping from a different set of short prefixes (L4, N4, O4, P4, q4). That mapping needs to stay consistent across them. Some references may be left over, such as B4.o_2 in the inbox serializer, and they still need a look. The test that matters is simple: the project compiles, and StaticContent round-trips all seven fields unchanged.